When the user or role lookup fails during login, the error is only printed to stderr. A failed user lookup is then reported as "user not found", and a failed role lookup leaves the user with no roles. Infrastructure failures should instead surface as data-access errors, keeping the original cause.

In JdbcDaoImpl, loading a user calls userManager.getUserByAccount and then roleManager.getUserRoles. Each call is wrapped in a catch of Exception that only calls printStackTrace. If the user lookup throws, user stays null and the code throws UsernameNotFoundException. That reports a real backend fault as a bad username. If the role lookup throws, roles stays null and is replaced by an empty ArrayList, so the user is probably authenticated with no authorities. Neither failure reaches a log or the caller.

I'll rethrow in both catches as DataRetrievalFailureException, with a message naming the username and the caught exception as the cause. It is a DataAccessException, which the file already imports. I prefer this to simply logging, because the code would then still confuse "missing" with "failed". The null checks stay in place for the case where a lookup returns null without throwing. Tests should pin down three things: a throwing userManager yields DataRetrievalFailureException, not UsernameNotFoundException; a throwing roleManager also yields it; and a null user still yields UsernameNotFoundException.